Applying a pendant from the decorations tab of the individuation screen crashes. The pendant list only works when it is hosted by the standalone pendants screen. Picking a pendant should work from either screen, and in both cases the caller should be told that the pendant changed.

Right now, when the PendantsDialog reports onSetSuccess in PendantsListFragment, the fragment records pendantId and then does a hard cast of activity to PendantsActivity. Through that cast it calls reSetPendant and setResult(RESULT_OK). The fragment is also embedded in IndividuationActivity, on the first tab. There the cast throws, so applying a pendant fails before the list can refresh its check mark.

I'll use a safe cast so that reSetPendant runs only when the host really is PendantsActivity, because only that screen shows the pendant preview. I'll call setResult on whatever activity is present, so RESULT_OK reaches the caller from either host. I'm not adding an instanceof branch for IndividuationActivity, since setResult belongs to every Activity and needs no special case. If the activity is null, nothing is called. The notifyDataSetChanged rebinding stays as it is.

The test should open IndividuationActivity on tab 0 and tap a pendant as a VIP user, then apply it. It should check that the stored pendantid changes and that the screen's result code is RESULT_OK.